The apply1, apply2 and apply4 dispatchers in the Screen3 frame name their parameters obj, obj2, obj3 and obj4. The comments and the WrongType errors in these methods talk about "argument 1", "argument 4" and so on, but the parameter names do not say which position they are. Readers have to count to match a name to the argument index passed to WrongType. The parameters should carry names that state their position directly, so the code reads the same way as the error reports. Runtime behaviour must not change.

Today apply1 takes (moduleMethod, obj), apply2 takes (moduleMethod, obj, obj2), and apply4 takes (moduleMethod, obj, obj2, obj3, obj4). Each switches on moduleMethod.selector. Typed cases cast the incoming values, such as Symbol for lookup-in-form-environment or Component, String and Object[] for dispatchEvent. A ClassCastException turns into a WrongType carrying the procedure name, a 1-based argument index and the offending value. The pain is the mismatch. The first argument is "obj" but is reported as index 1, the second is "obj2" and reported as 2. The comments already say "argument 1" and "argument 4", so the names fall one step behind the prose on the first parameter.

I'll rename the positional parameters to arg1 through arg4 in all three methods. I'll also update every use: the casts, the WrongType constructor calls, the direct calls into $main, the identity comparison against Boolean.FALSE in the dispatchGenericEvent case, and the default branches that forward to super.apply1, super.apply2 and super.apply4. That keeps "argN" in step with the index passed to WrongType.

I'm not going to touch the WrongType indices, the procedure-name strings, the casts or the Boolean.TRUE/Boolean.FALSE mapping. They already match the intent, and changing them would alter observable behaviour. I'll keep the local names component, componentName, eventName, args, name and notAlreadyHandled as they are, because they describe meaning, not position. The one trap is that "args" already exists as a local holding the Object[] in apply4, so the new parameter names must not collide with it. arg1..arg4 are distinct from args, but I'll watch for typos there. I'll also leave the Throwable catch and the sneakyThrow rethrow unchanged.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations against gnu.expr.ModuleBody still bind. Callers pass arguments by position, so nothing at call sites needs to change. The other apply and match methods in the class (apply0, apply3, match1, match2, match4 and so on) probably still use the obj naming. I'm limiting the rename to these three methods for now. Whether to make the rest consistent later still needs a look. I also need to check that the comments in these methods still read correctly after the rename. They refer to "argument 1" and to match1/match4 and apply0 by name, and none of that text depends on the old parameter names.

Edge cases are only about missing a use. If one site were left as obj, compilation would fail, since the name no longer exists. That makes the rename self-checking. A single wrong digit, though, such as arg3 passed where arg2 belongs in a WrongType, would compile and misreport the value. I'll read each try/catch pair to confirm that the value being cast and the value reported share the same index.

A test should pin down that behaviour is unchanged. For selector 4 through apply1 with a non-Symbol argument, it should expect a WrongType for "lookup-in-form-environment" at index 1 carrying the given value. For selector 14 through apply4 with a non-array fourth argument, it should expect index 4 with that value. For selector 6 the result should be identical to Boolean.TRUE or Boolean.FALSE. For selector 15, passing Boolean.FALSE as the third argument should lead to dispatchGenericEvent receiving notAlreadyHandled false. Unknown selectors should still reach the superclass with the same arguments in the same order.